The vehicle assignment test in VehiclesTest is flaky. Right after the vehicle is taken or left, it asserts the driver states that were requested, but those requests can arrive after the assertion runs. It should wait for them so the test passes reliably.

The test already waits for some asynchronous outcomes, such as the `VehicleLeaveSuccessEvent` being posted and the "You left the vehicle." text appearing. The driver state requests are checked right away, though. Once the backend and preferences show the new vehicle, the test asserts that `statesAsked()` equals a list holding only AVAILABLE. After leaving, it asserts the list is AVAILABLE then OFFLINE. The state request is probably sent on a separate step after the assignment is stored, so the list can still be empty, or still hold one entry, when the assertion runs.

I'll add an `app.waitUntil` before each of those two assertions. The first waits until `statesAsked()` is non-empty, and the second waits until its size is exactly 2. I keep the exact list equality afterward, so the test still fails on a wrong state, a wrong order, or an extra request. I'm not adding sleeps or loosening the assertions. Nothing outside this test needs to change.